In the text filter editor, undoing a drag of the splic direction bar or the shadow transparency bar does not bring back the earlier value, unlike the other filter bars. A drag on either bar should undo as one step, restoring exactly the direction or transparency it had before, so users can rely on undo and redo.

Today the direction bar's stop-tracking handler goes through applySplicBorderAndRecord, the same method as the thickness bar. It records under the "splic_thickness" key and sets the splic border, so undo reapplies thickness and the angle stays where it was. That record does not store the glitch degree either. For transparency, the record method stores the raw bar progress, but the snapshot sites in StickerUtils and TextStickerEffects put the glitch shadow value, cast to int, into the same transparency field. Undo reads getTextfilterGlitchshadow from the earlier entry's view instead of any stored transparency, so it restores the wrong thing.

I'll keep the existing transparency slot instead of adding a separate field. Every site will store getshadowcolor() there, and both the undo and redo paths will read it back with Color.alpha. For direction, applySplicBorderAndRecord gets a boolean. When it is set, the method records under a new "splic_direction" key, stores getGlitchdegree, and leaves the border alone. Undo and redo then apply it with applyEchoAngle. The test should drag each bar, undo, and check that getGlitchdegree and Color.alpha(getshadowcolor()) are back to their earlier values.